The workspace detail screen no longer lines up with its view model and base fragment, whose state-stream and sync-filter entry points have been renamed or reshaped. The fragment should build again and keep receiving the same state updates and sync broadcasts it did before.

Right now the fragment subscribes to `viewModel.observeState()` and builds its sync filter by calling `addSyncActions(syncIntent)` directly before adding the local `NOTEBOOK_LOCAL_UPDATED` action. The view model is being moved to a new naming scheme: `setModelSource` becomes `bindState`, the state accessor becomes `observeStates()`, `empty` companions become `EMPTY`, and the search and skittle flags are renamed. The fragment has to follow, or it won't compile. I switch the subscription to `observeStates()` and leave the replay, logging and shared-stream setup untouched.

For the sync filter, I delegate to `super.configureSyncFilter(syncIntent)` rather than naming the helper myself. Then the base class owns whatever default actions it registers, which probably still means what `addSyncActions` contributed, though I'll check that. The notebook action and the attached-only handoff to the activity stay as they are. A test should confirm the built filter still holds the base actions plus `NOTEBOOK_LOCAL_UPDATED`, and that the fragment's first state is the view model's initial empty state.